When another mod sends an IMC message whose CompoundTag payload has an "api_version" entry other than "1.0", the processor logs a warning. This version check should not happen at this point, so that such payloads are processed without that per-message warning.

Right now IMCMessageProcessor pulls the payload from messageSupplier, and if it is a CompoundTag carrying "api_version" that does not equal "1.0", it logs a warning through BnmsrIntegration.LOGGER naming the method and sender. Only after that does it switch on the prefixed method name and hand the tag to builders such as MiraculousDefinition.fromCompoundTag. The check is advisory: it never rejects the message and runs ahead of every case. It is also a hardcoded string comparison that warns on any version other than "1.0".

I am deleting the check and leaving the dispatch as it is. The payload is still obtained the same way, and tags or typed objects go to the same handlers. Other files change in the same effort, and any version handling that belongs elsewhere is probably covered there, though that needs a look. A test should confirm that a tag with "api_version" set to some other value is still dispatched to the MIRACULOUS case with no warning. A tag with no version, and a typed payload, should behave exactly as before.